Three test classes (LeftDrawerHeaderViewTest, WeatherMainWeatherTest, MainScreenTest) each build their own Lisbon CityInfo before adding it to the city weather manager, and MainScreenTest's copy leaves out the country. The Lisbon test city should be defined once so these tests stay consistent.

Today LeftDrawerHeaderViewTest and WeatherMainWeatherTest each have a private static lisbon() helper. It fills in id "lisbon", name "Lisbon", country "PT", and the LISBON_LAT/LISBON_LON constants from WeatherTestServer. MainScreenTest builds the same object inline but never sets country. So one test adds a Lisbon that differs from the one the others add, and any change to the fixture has to be made three times.

WeatherTestServer already owns the Lisbon coordinates and is the shared test helper, so I'll put a public static lisbon() there, using the full field set including "PT". I prefer that over a new fixtures class. All three tests then call WeatherTestServer.lisbon(), drop their local copies, and drop their now-unused CityInfo imports, while WeatherTestServer gains that import. MainScreenTest will now add a city with a country. Its assertions on city name and temperature should still hold, though that needs a run to confirm.